The Robolectric screen tests that wait for the fake backend, such as lists filling up, items being stored or deleted, or screens finishing after a save, all wait with the frame-pumping helper. That helper is meant for driving UI frames, not for waiting on server round trips, so these waits are probably fragile or slow, and the tests misstate what they are waiting for. I want every wait that depends on a backend response to use a wait tied to the test backend. The tests should be reliable and make clear where they block on the network and where they only step the UI.

Right now the share-material test and its neighbours call Frames.await with a condition after anything that talks to the in-process test server. Examples are waiting for rows(list) to become positive, for find(list, picked) to appear or disappear, for a.get("count") to reach 1, and for library::isFinishing. Every one of these conditions becomes true only after a request reaches server.store, and all but a.get("count"), which reads the store record itself, also need the response to come back to the UI thread. Frames, though, is the helper for UI stepping: Frames.tap for clicks and Frames.run(n) for advancing frames. Using it to wait on the backend mixes two concerns, and probably means the wait does not drive whatever the backend needs to make progress.

The test fixture is already obtained through Backend.start(), which the video recommend test uses and which gives access to store. So the backend has a natural home for a waiting helper. That helper can poll the condition while letting both the server side and the main looper move forward, and it can report a timeout in backend terms. I plan to give it a static Backend.await that takes the same condition shape as Frames.await, a boolean supplier or a method reference like library::isFinishing. That way each call site only changes its receiver and the lambdas stay as they are.

The other obvious option is to make Frames.await smarter so that it also drains the backend. I am not going that way. Frames should stay free of any dependency on the server fixture, and the call sites should say what they actually wait for. Frames.tap and Frames.run(100) or Frames.run(50) stay where they are, because those really are UI steps. The split also makes it easy to find any leftover Frames.await that is still waiting on network state.

Some waits deserve a close look. In the sync test the condition reads list.getAdapter().getView(find(list, "同步素材甲"), ...). If find returns a negative index while the list is reloading, getView could throw inside the poll, so Backend.await has to either tolerate that or the condition has to stay as it is and only be evaluated after the count wait. The delete flow waits for find(list, picked) < 0 and then asserts that the store entry is gone. The wait has to cover the UI refresh and not just the store write. Waits like siteList.getAdapter() != null are also backend-dependent, because the adapter is set only after the website list arrives.

The same switch applies to the task edit, website select, video tab, video comment, video recommend, daokong tab, material and video search tests, and probably to other test classes that use the same pattern. I'll grep for every remaining Frames.await and decide for each one whether it waits on the server. If nothing legitimately waits on pure UI state any more, Frames.await can probably be dropped.

For verification, the existing assertions already pin the behaviour down. Row counts must match shared.size() and known.size(). Paging must reach Math.min(20, ...). Toasts must read "请选择要同步的素材" and "部分素材已同步过". Store entries must appear and disappear. A timeout in Backend.await should fail loudly with the condition unmet instead of hanging, so that a broken endpoint shows up as a clear failure.